The scope spinner listener casts the selected view's adapter to the raw ArrayAdapter type just to read one item. This drags in an extra import and a comment that only restates the cast. The selected scope should be read through the generic adapter interface instead, with no change in behaviour.

Today onItemSelected leaves scope unset for position 0, which means no scope. For any later position it casts parent.getAdapter() to ArrayAdapter, fetches getItem(position) and casts that to String. Then it writes the scope into SearchResultsView.searchSettings and reruns the search. The ArrayAdapter cast does nothing useful, because getItem is already part of the Adapter interface that parent.getAdapter() returns. It also adds a second way to fail: any other adapter type would throw ClassCastException. So I call getItem directly on parent.getAdapter(), drop the intermediate variable and the now-unused import, and remove the comment that only restates the String cast.

The String cast stays, so items that are not strings still fail just as they do now. I am not hiding that. The position > 0 guard is unchanged. A test should pin down that position 0 leaves the scope unset and that a later position sets the adapter's string item as the scope. I am doing the same kind of cleanup in the sibling view classes, such as renaming variables and using Color constants.